NormalEditText crashes or stays empty when it is built in code with only a Context, because its layout and child views never get set up. When built from XML, it also never returns its styled attributes. The control should work from every constructor and release its attributes.

Right now the single-argument constructor NormalEditText(Context) only calls super. It never inflates edittext_normal, so etNormal, tvLeft and lineNormal stay null. Any later use of them from code throws, or at least shows an empty FrameLayout. The two-argument constructor probably calls init already. The plan is to call init(context, null) from the one-argument constructor as well. Before that, I need to look at how init handles a null AttributeSet. obtainStyledAttributes with null attrs still returns a usable TypedArray, and the getColor calls fall back to their defaults, such as "#464B5F" for the left text color.

The other issue is the TypedArray `a` that init obtains. It is never recycled, and the @SuppressLint("Recycle") annotation only hides the lint warning. I'll call a.recycle() at the end of init, after the last read, and drop the suppression along with its import. There may be early returns before the end of init, and I need to check for them so recycle always runs. A test should create the view with new NormalEditText(context) and confirm the children exist and take the default colors.